When the speech engine fails to start, reading aloud stays dead for the rest of the process: the failed engine is kept, so every later press of play does nothing until the app restarts. A failed start should be forgotten, and the next play should try a fresh engine, so the user can recover by pressing play again.

Today the play path in SoundHelper builds a TextToSpeech only when the field is null, and the engine is kept for the process. When onInit gets a status other than SUCCESS, it sets play to false and returns. The engine stays in textToSpeech and ready stays false. On the next play the field is not null and ready is false, so neither branch starts anything. Restarting the process is the only way out. My fix is to shut the engine down and null the field whenever its start fails, so the existing null check makes a new one. I keep this in a small helper so both failure points share it, and I update the class comment.

There is an awkward case. An engine may call onInit from inside its constructor, before the result is assigned to textToSpeech. Then the helper sees null and does nothing, and the failed engine is assigned afterwards. So right after construction I check play: if onInit has already cleared it, I drop the engine and return before attaching the listener. This probably relies on play being true when construction starts; I still need to check how the earlier part of the method sets it. Tests should cover two cases. One is an asynchronous failure followed by play, which must construct a second engine. The other is a failure inside the constructor, which must leave the field null with shutdown called.